The page size and marker cap of 300 is written as a bare number in many places, including chat, cities, countries, country codes, outgoing requests and the search delegates. Each copy can drift on its own. We want a single shared definition so the value stays consistent and is easy to find and change.

Today the chat feature's state class defaults `limit` to a bare 300. The cities, countries, country codes and outgoing requests features repeat that default in their own state classes. The vacancy, club and agency, tournament and sportsmen search delegates set `mapMarkerLimit` to the same 300. Nothing ties these together. If someone changes one, the others silently disagree, and a reader can't tell whether the matching numbers are meant to be the same value.

I'll put one named constant in the common constants package and import it wherever the literal appears, keeping the value at 300 so nothing behaves differently. I'm sticking with one generic constant. Separate per-feature constants would keep the scattering under new names, and the intent is one shared number. Other files with the same literal probably need the same treatment and still need a look. There's no behaviour to test beyond checking that the constant equals 300 and that the state defaults are unchanged.